The Jasper report controllers still use explicit casts left over from raw-type collections, such as casting bank account entries to String. These casts now only add noise and IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the bank reconcile controller, the loop that names each sheet after the last five characters of its account number casts each element of form.getListBackAccountNo() to String twice: once for its length and once for the substring. The project-wide removal of these casts probably means this getter now returns a typed list of String. If so, the casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the logic alone. I could pull the element into a local variable, but I'll keep the edit minimal and consistent with the sibling controllers.

Behaviour must not change. An account number shorter than five characters still gives a negative start index and throws, exactly as before. That should get its own look rather than being fixed here. The same cleanup happens in the Test, CCPMerchantSummery, BankFee, MatchingNewJob, PayinVEDC and rptDes controllers. A compile with no new warnings, plus a check that sheet names still equal the last five characters, covers it.